Two spots in TrapTableRequestHandler carry casts to int on expressions that already have type int. The compiler or static analysis flags them as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

When a trap table row is created, the handler sets the agent trap port with `(int) ((Long) indices[2].getVarObject()).intValue()`. `Long.intValue()` already returns an int, so the outer cast does nothing. In the request-processing loop, `index` is assigned `(int) vbindOID[trapTableOidRep.length]`. Since `vbindOID` is indexed and assigned without any narrowing elsewhere, it is probably an int array, so that cast is also an identity conversion. I should confirm its declared type before dropping the cast. If it were a long array, removing the cast would not compile.

The fix is to delete both casts and change nothing else. The `(Long)` cast on the var object stays, because it is a real downcast from Object. The values produced are identical, so no caller needs to change. A test is hardly needed. Existing coverage for row creation setting the trap port, and for building `instanceVBMap` by index, should keep passing unchanged.